The Dagger factory classes in the di.dagger package refer to their supertypes and helpers by opaque names such as d.b.c_2 and d.b.g_2.a. That makes them hard to read and to tie to the real Dagger and javax.inject API. They should use the proper Dagger types, with behaviour unchanged.

ClassArrayFactory implements d.b.c_2<Class[]>. Its proxyProvideClasses passes the module's provideClasses() result through d.b.g_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Where those names come from is unclear. From the way they are used, c_2 plays the role of Dagger's Factory and g_2.a plays the role of a not-null check. I will switch to dagger.internal.Factory and Preconditions.checkNotNull and import both. I am not adding a wrapper or alias layer, because that would keep the indirection I am trying to remove. The message text stays the same, and so does the no-copy return of the same array.

This has to be done across the package at once. ConverterFactory and TypedConverterFactory need javax.inject.Provider in place of a_2 and retrofit2.Converter.Factory as their type. The API factories need Retrofit in place of l.x. A test should check that proxyProvideClasses returns the identical array instance and throws with the same message when the module returns null.